The single event page fragment no longer builds. The header's toolbar button types have been consolidated and renamed. The big fish scoreboard binder now lives in the scoreboard package under a new name. The resource utilities have moved to a different package. The base presenter fragment also exposes its presenter under a different name. The fragment still uses the old names for all of these. It needs to follow the new names so the page compiles again. The page must behave exactly as before: header icons, match info on the football scoreboard, the big fish scoreboard, and the event switcher.

Today SingleEventFragment imports HeaderIcons from the new_sev package. It uses HeaderIcons.IconType in showIcon and in the MATCH_INFO checks. It implements SingleEventBigFishScoreboardBinder.Callback, pulls ResourceUtils from resutils, and reaches its presenter through mPresenter everywhere. The button-properties handler reads config.getIconType() and config.getText(). The football scoreboard's expand listener calls mPresenter.onIconClicked. Elsewhere the toolbar enum and click listener now sit on a small SevToolbar interface, whose fun interface Listener has a single onIconClick method. SingleEventHeaderView takes that listener in setIconClickedListener and reads ButtonProperties through plain Kotlin properties (iconType, text, visible, active, hasBadge). So every one of those references in the fragment is stale.

The fix is a mechanical rename pass with no behaviour change. I need to make five moves:
- Switch the import and every IconType use to SevToolbar.IconType.
- Implement BigFishScoreboard.Callback and construct BigFishScoreboard from app.scoreboard where the big fish layout is inflated.
- Import ResourceUtils from resources.
- Replace mPresenter with presenter.
- Use property access for iconType and text on the button config.

The expand listener on FootballEventViewHolder becomes presenter.onIconClick(SevToolbar.IconType.MATCH_INFO). That matches the listener method name the header view already calls.

I could keep typealiases or deprecated shims for HeaderIcons and the old binder name so this file compiles untouched. I'm not doing that. Shims would leave two names for the same concept in the single-event code, and the next reader would have to work out which one is current. The shared types were deliberately renamed, so the callers should follow.

The fragment passes presenter straight to setIconClickedListener on both the expanded and the collapsed header. That only compiles if SingleEventPresenter implements SevToolbar.Listener with onIconClick. Likewise the presenter property has to exist on BasePresenterFragment. I still need to check both of those. The same goes for whether ScoreboardBinder's getType() resolves as the type property from Kotlin. It is a Java interface with getType(), so the existing sevScoreboardBinder.type use should keep working. The openBigFishView, getPresenterFor and other presenter calls keep their names, so only the receiver changes.

Two edge cases need care. The first is the football MATCH_INFO routing: the isInitialized guard and the FOOTBALL type check stay as they are. Only the enum and accessors change, so match info still goes to the scoreboard's expand control instead of the headers. The second is nullability. config.text is passed to setExpandVisible, and the header treats ButtonProperties.text as nullable. I should confirm that setExpandVisible accepts the same type, or the property-access switch could surface a nullability mismatch that the getter hid.

Tests should pin down several behaviours:
- On a football event, a MATCH_INFO button-properties update reaches FootballEventViewHolder.setExpandVisible and not the header views. Other icon types still go to the headers.
- Tapping the football expand control calls onIconClick with MATCH_INFO.
- Both header views forward toolbar clicks to the presenter.
- The big fish scoreboard is built with the fragment as its callback, and its info control opens the event switcher.
- getTitle and getValtaRen still return the presenter's descriptor data.